The video player module is hard to read and maintain because several names don't say what they hold or do. The method that requests storage permissions is spelled like the fruit ("persimmon"). Locals in the data-update, add-data and HLS download paths are single letters or vague abbreviations such as w, index2, vb and u. One check also spells out the full android.os.Build path, even though Build is already used unqualified just above it. I'd like these names to describe their purpose. Behaviour must stay exactly as it is, so that future readers and reviewers don't stumble over them.

Today the module's constructor gets the JsParamsUtil instance and then calls getPersimmon(). That private method is annotated with @TargetApi(Build.VERSION_CODES.M) and checks the SDK level with the fully qualified android.os.Build. It gathers the storage permissions that haven't been granted, and nothing is requested if write is already granted. The name is plainly a misspelling of "permission". Nobody reading the constructor can tell from it that it triggers a runtime permission request.

The other problems are local variable names. In the item-update path, w holds the "screenScale" value and index2 holds the "index" string from dataDic, and both are passed into the VideoInfoModel constructor. index2 is especially confusing because a separate index is already in scope and passed to dView.updateData. In jsmethod_addDataAfter and jsmethod_addDataBefore, vb holds the parsed list of VideoInfoModel from ModuleUtil.getdbList and getdbzList. In the two HLS download methods, u is the parsed Uri that goes to downloadTracker.toggleDownload.

My plan is a pure rename. getPersimmon becomes getPermission, and its one call site in the constructor changes with it. w becomes screenScale, index2 becomes itemIndex, vb becomes videos, and u becomes uri. itemIndex is the clearer choice because the outer index already exists. Inside getPermission I'll use the Build class already referenced by the annotation instead of android.os.Build. The annotation already resolves Build.VERSION_CODES, so Build is imported and both forms name the same class. I'm not touching the oddly named ModuleUtil helpers (getdbList, getdbzList) in this pass. They live in another class, and renaming them would widen the change beyond this file.

The method is private, so it can't be called from JavaScript, and getPermission has no jsmethod_ prefix. Renaming it therefore can't break the JS-facing API. I should still search the project for any other references to getPersimmon, for example reflection or subclasses, but a private method can't be overridden. The local renames need no call-site changes anywhere else. I need to make sure none of the new names shadows something already in those scopes. uri could clash with an existing local in the download methods, and screenScale could clash with a field, and javac would reject a duplicate local. Everything else stays as it is: argument order into VideoInfoModel, the size()>0 checks with success/fail, the "hls"/"m3u8" arguments to toggleDownload, and the missing setContext call in the stop method.

The comments around these spots describe behaviour, not names, so they stay valid. That covers the skipped request when write is granted, failure on an empty list, and toggleDownload acting as both start and stop depending on tracker state. No other file needs edits.

For verification, the module must compile, and behaviour must be identical. A test constructing the module on API M+ without storage permission should still see the permission request issued. The update path should produce a VideoInfoModel with the same screenScale and index values taken from dataDic. addDataAfter and addDataBefore should still report fail for an empty list and success for a non-empty one. The HLS start and stop calls should still pass the same Uri to toggleDownload.